If the splash screen is recreated before its timer fires, for example on a rotation during boot, the app never moves on to the main screen, or the old timer fires against a destroyed activity. A recreated splash should still open the main screen exactly once.

Right now BootActivity only routes when savedInstanceState is null. Presumably loadFragment() shows the splash, and startAlarm() posts splashAlarm on the handler with DELAY_MILLIS. On recreation the splash fragment comes back from saved state, but no alarm is posted for the new instance. Nothing removes the old instance's callback either, so it still runs after that instance is destroyed. The fix has two parts. When the activity is recreated and the fragment tagged "FragmentTags:SPLASH" is present, call startAlarm() again. Also override onDestroy to remove splashAlarm from the handler. Checking for the fragment tag keeps the restart away from other boot paths, such as the share-image and report deep-link routes.

The test should build BootActivity with the main launcher intent and recreate it. After DELAY_MILLIS it should assert that exactly one ObmenixActivity start happens. The destroyed first instance never reaches the launch, so its idling resource stays busy, and the test can assert that as well.